The OMSST report's per-minute table comes out wrong. Instead of one row per test minute plus a closing row, it gets as many rows as the inherited averages table has series. An interruption event that falls exactly on a minute boundary appears in no row. Building the summary text throws when the sit-to-stand count is missing. The SpO2/heart-rate summary item is skipped whenever the respiratory-rate values are missing, even though SpO2 and heart-rate data exist. The table should cover every recorded minute, boundary events should land in the row that starts at that moment, and partial data should still produce a report.

The table loop today runs `i` from 0 to `super.getAvgTable().size() - 1`. But the comment just above says entries 0, 1 and 2 of that table are per-minute arrays that feed three columns. So `size()` is the number of series, not the number of minutes. The loop produces about three rows no matter how long the test ran, and the "last row" check `i == super.getAvgTable().size() - 1` puts the end blood pressure and after-test scores on whatever row happens to have that index. The row count has to come from the arrays themselves.

I'll compute `minutes` once before the loop. It is -1 when the table is empty, so no rows come out. Otherwise it is the largest `length` of entries 0, 1 and 2, each cast to `Object[]`. Taking the maximum keeps a minute that only one series covers. The loop then runs while `i <= minutes`, so it visits every array index and one more index past the longest array, and the end-row check becomes `i == minutes`. That extra index is meant to be the closing row. I still need to read how `ii` (the count of series with no value at minute `i`) is used lower in the loop. At `i == minutes` none of the series has a value, so I have to confirm the closing row is not thrown away as empty. Reading the three entries relies on the existing rule that a non-empty table has at least three entries. I keep that rule rather than guarding each one, since the rest of the loop reads those same entries.

The two event windows compare `item.getDateTime().getTime() > startMin` with `< endMin`, so both ends are exclusive. An event stamped exactly at `test_time + i` minutes is left out of the row starting there and also out of the row before it, which ends at that instant. I'll make the start inclusive with `>=` in both windows and keep the end exclusive, so every timestamp falls in exactly one half-open interval. The comments that spell out the examples (10:03:00, and 10:02:00 to 10:02:30) need updating to say the start is inclusive. In the bounded window, `endMin` is the smaller of the next minute and recovery_time. An event exactly at recovery_time is still excluded there, and the open-ended window has the same `< endMin` bound.

In the summary, `getCircle() > 0` unboxes, so a null count throws and the whole text is lost. A null check first simply skips that item, and `index` only advances when an item is written, so the numbering stays continuous.

The SpO2/heart-rate condition also requires `getRr_end()` and `getRr_baseline()`. I believe the sentence built there uses only the SpO2 minimum and baseline and the heart-rate maximum and baseline. The comment's example is about the SpO2 drop, and `%%` prints the percent sign. Before I drop the two respiratory-rate checks, I must read the format string and arguments. If respiratory rate is used there, removing the checks would only move the null failure. I'll also fix the comment to say four values.

For tests, I want to pin down several things. A table with arrays of lengths 5, 5 and 4 should produce rows 0 through 5, with only row 5 carrying the end readings. An empty table should produce no rows. An event exactly on a minute boundary should appear only in the row that starts at that boundary. An event at recovery_time should be excluded. A null circle should give no "坐站总次数" item and no exception. Null respiratory-rate values with SpO2 and heart-rate present should still produce the SpO2 item, numbered in sequence.